In the user settings screen's click handler, every place that launches an edit screen passes its extra with a redundant (String) cast. The values are already strings, coming from getText().toString() or from the userHeight and userWeight strings. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make a reader wonder whether some other type is expected. Please clean these up so that each extra passed to the name, sex, pacemaker, contacts, height, weight and allergy-history screens is handed over without the needless cast. The values sent must stay exactly the same.

In the click handler of UserSettingNewActivity, each branch builds an Intent for a sub-screen and calls putExtra with a value wrapped in a (String) cast. These are the name, sex, pacemaker, contacts and history layouts, plus the fallback branches for height and weight. In most of them the expression is tv_something.getText().toString(). That already returns a String, so the cast does nothing. For height and weight, the else branches pass userHeight and userWeight directly. The truncated heightStr_sub and weightStr_sub are declared as String right next to them, and userHeight and userWeight are probably plain String fields too. Before I drop those two casts I should check their declarations. If either is an Object or CharSequence, the cast is doing real work.

The need is purely cosmetic. The casts produce redundant-cast warnings and suggest that a type conversion is happening when none is. The fix is to remove the cast and leave the expression alone. I am not changing toString() to something else, and I am not restructuring the branches. The placeholder "无（默认）" for the empty-allergy case, the substring trimming of the last two characters, and the extra keys all stay exactly as they are. Keeping the same putExtra(String, String) overload matters. If the value's static type changed, say to a CharSequence, a different overload would be chosen. The receiving activities presumably read these with getStringExtra and would then get null. Removing a cast from an expression that is already typed String keeps overload resolution the same.

There are few edge cases. Behaviour is identical at runtime, because casting a String to String is a no-op and toString() never returns a non-String. The only real risk is the field types of userHeight and userWeight mentioned above. Other files in the project may carry similar redundant casts that get tidied the same way, but nothing in this handler depends on them.

There is little to test, since the output does not change. A compile with lint should show the redundant-cast warnings gone for this handler. If there is an instrumentation or Robolectric test around this screen, it should check that clicking each layout starts the expected activity with string extras equal to the displayed text. It should also cover the "无（默认）" placeholder for allergies and the trimmed height and weight values.